The final-game screen sizes its bottom gallery and its square user photos with a hard-coded "one fifth of the screen width" in three separate places. That only works while exactly five items are kept visible. If the number of visible items changes, the gallery height and the two kinds of item views drift apart. All three sizes should follow the configured number of on-screen images.

Right now `galleryHeight` is set to `scrrenWidth/5`. The same literal five sizes the `Gallery.LayoutParams` for each user `ImageView` built in the loop over `users`. It also sizes the `LinearLayout.LayoutParams` set on `holder.iv` when the adapter inflates a fresh row. The file already has `imgNumonscreen`, which probably holds how many images should fit across the screen. None of these three sizes reads it, so changing that value would leave the gallery strip and its items at a fifth of the width. I'll divide by `imgNumonscreen` in all three places so height and item size come from one source. I'd rather do that than add another constant, because it keeps the strip height and both square item sizes equal by construction.

Some edge cases need a look. This is integer division, so a few leftover pixels across the width are still possible, as they are today. `imgNumonscreen` must also be non-zero and set before `onCreateView` computes `galleryHeight`; I still need to confirm how and when it is assigned. The comment above `galleryHeight` still says "one fifth" and "five items". It stays accurate only while the value is five, so I should reword it to describe the ratio generally. A test should check that for a given screen width and count, `galleryHeight` and both kinds of item layout params come out equal to width divided by that count.